The alarm recording screen has several problems. Pressing Stop while a snore is being recorded can crash the background recording thread. If the recordings folder cannot be written, a snore still crashes the recorder. A saved recording is registered and announced even when no file was written. If the alarm fires after the termination time has already passed, recording still starts. Saved files are WAV, but they are labelled as 3GP in the media store and with a bare "audio" type in the notification. Recording should fail quietly, save nothing when it cannot, and be labelled correctly.

Today the Stop button's handler clears isRecording and then stops and releases audioRecord and sets it to null. At the same moment the recording thread may be inside its loop calling audioRecord.read. The flag is checked only at the top of each pass, so a read can land on a recorder that is already released, or on a null reference. That fault is in the thread, and it kills the thread before the buffered audio is flushed and the file is closed.

I want the release and the read to exclude each other. Both will synchronize on AlarmActivity.this, and the read will run only if audioRecord is still non-null. I prefer a lock to a volatile flag or a retry, because the check and the read must happen as one step. The stop handler will wait at most for one short read of audioBuf bytes at 8000 Hz, which is acceptable on the UI thread. isRecording is still cleared before the lock is taken, so the loop ends on its next check.

The output stream out can be null when the temporary file cannot be created. A test will cause this by putting a plain file where the folder should be. The flush of master_array_out and slave_array_out and the later out.close() both dereference it. Both will be skipped when out is null. The conversion step that reads the PCM file and writes the WAV file has a similar gap. When it fails to open either stream, it currently goes on to write the header, insert a MediaStore row and post a notification. It should return early, so that nothing is registered and no notification appears.

recordingStart raises the thread priority to THREAD_PRIORITY_URGENT_AUDIO. It does this on whatever thread calls it, which is probably the UI thread, and not on the thread that reads audio. I will move that call to the start of the Runnable's run(). recordingStart will also refuse to start unless end_time is still in the future. That way an alarm that fires after the chosen termination time never opens the microphone or creates a temporary file. What finishes the screen in that case, and whether the wake lock is released, probably depends on existing timer code. That needs a look, because the test expects the activity to finish and the wake lock to be released.

The labels are simply wrong. The file is a WAV with a header from createHeader. So the MediaStore MIME_TYPE becomes "audio/x-wav", and the notification's view intent gets the same full type instead of "audio", which a player may not resolve. In other files, the time pickers will stop losing an earlier choice when a picker is cancelled. SoundSwitch will get the configured border volume. ListUp will release its MediaPlayers. Those changes are separate from this screen.

Tests should cover three cases. First, a termination time already in the past: the screen finishes, no temporary file remains afterwards, and the wake lock is not held. Second, a snore when the folder path is a file: stopping it leaves no uncaught exception on any thread, no media entry is inserted, and no notification is posted. Third, the existing stop-and-save test should still pass. The helper that waits for the "Recording…" status can be shared between tests.